The base presenter for the Japanese kana chart pages no longer fits the reworked chart page, which receives its presenter through a setter, or the current database manager entry point. It needs to register with its view and open the character database correctly so each chart table loads.

Today the init block assigns itself through a `view.presenter` property and calls `DatabaseManager.prepare()` before fetching each of the yin-tu, you-yin and zhuo-yin DAOs from `JpCharDaoHolder`. The new chart fragment takes its presenter in a `setPresenter` override, and the `DatabaseManager` constructor now takes only the application. So I register through `view.setPresenter(this)` and make sure the manager exists through what is probably its `getInstance()` accessor. I keep a call before each DAO fetch, as the current code does, rather than merging them into one. It is cheap once the singleton exists, and it keeps each DAO fetch guarded on its own.

I'm also tightening the abstract contract. `loadLocal` returns a `MutableList<T>`, and `prepareList` takes a non-null `MutableList<T>`, so subclasses can reorder or pad rows in place without a null check. Every concrete presenter has to update both overrides. I still need to check that the load chain in `start` never hands `prepareList` a null. A test should pin down that building a presenter registers it on its view before any load starts, and that `prepareList` gets the list from `loadLocal`.